The cloud class chapter list test checks only the preview and review texts of a lesson. It never checks the date and time line each lesson row shows. The server dates lesson 101 fourteen days before China's today, from 19:00 to 20:00. The row should display that date in month-day form with the time span, and a test should guard it.

Today previewAndReviewShowTheLessonsTexts opens the lessons of the first chapter after logIn(), clicks the preview button on row 101 and asserts the dialog text. The class_progress TextView on that row goes unchecked, so a wrong time zone, date pattern or time range could slip through. The replacement server computes lesson 101's date relative to today in Asia/Shanghai, so the expected day must be computed the same way. A fixed string would break daily, and the JVM default zone would be off by one near midnight. I use java.time with ZoneId "Asia/Shanghai", subtract 14 days and format with "MM月dd日".

I don't assert the whole string. Something probably sits between the date and the time, perhaps a weekday, and I haven't confirmed its exact form. So the check is that the text starts with the day plus a space and ends with a space plus "19:00~20:00". The text itself goes in as the assertTrue message so a failure shows the real value. This needs the assertTrue import and the java.time imports.